In the call detail list, calls of type 5 are labelled "呼出" with the outgoing arrow, but they should show as incoming ("呼入"). Rows of unrecognised types can show stale text and icons from recycled views. Rows with no recorded duration can crash when deciding whether to show the play button.

In getView of CallDetailAdapter, type 5 (hung up) currently gets the "呼出" label and ic_call_arrow1. That is the outgoing presentation, but these records should read as incoming: "呼入" with ic_call_arrow2. The fallback branch for other types only makes duration visible. It never sets call_status_text, call_status or the duration text, so a recycled rowView can keep whatever an earlier row put there. In that branch I clear the label, set the image drawable to null and show duration_time. That is safer than leaving the fields untouched, and it needs no new icon.

The play-button check unboxes durationList.get(position) straight into a "> 0" comparison. A null entry throws a NullPointerException. Adding a null check in the same condition keeps the button hidden for those rows. A test should cover three things: a type-5 row showing "呼入" with arrow2, an unknown type clearing stale label and icon, and a null duration not crashing and not showing recording_play.